When a group carries an offset, the Compose stack trace that comes back loses the source information of its first frame. The replacement frame is built with a null first component, so that position shows no location. The first frame should keep its original source data and only gain the offset, so traces stay readable.

In this branch of TagCheckAction, when offset is non-null and sourceFrames is not empty, the code means to replace the first source frame with one that carries the offset. Right now it calls CollectionsKt.first(sourceFrames) and throws the result away. It then drops that element with ea.m_2.n0(1, sourceFrames) and prepends a new ComposeStackTraceFrame(null, offset). So whatever the first component held, probably the source information, is lost, and the frame at that position ends up with nothing but the offset.

The fix is to keep the first frame in a local, cast to ComposeStackTraceFrame, and build the new frame from firstFrame.component1() plus offset. I read component1() rather than adding some new accessor because the class already destructures that way. The isEmpty guard still protects first(). Frames after the first stay as they are. A test should give a non-null offset and at least one source frame, then check that the head frame keeps its original first component with the new offset and that the other frames are unchanged.